In the account fee list and other paged lists, a response that arrives late can still be applied after the user has refreshed or moved to another page. This mixes stale rows into the list or overwrites it. Each list should apply only responses for the page it currently wants.

Right now initData in AccountFeeListFragment builds a ProgressSubscriber whose onNext reads pageNumber and response.data while the callback runs. If the user pulls to refresh, or triggers a load-more, while an earlier request is still in flight, pageNumber has already changed by the time the old reply lands. The old reply is then treated as if it belonged to the current page. The "totalcount only from the first page" logic is then fed the wrong page, and rows get appended or replaced wrongly. Cancelling the previous subscriber is one option, but subscriberFeelist is simply reassigned on each call that has both aguid and dguid, and cancelling would touch the dialog and back-button handling.

What I'll do instead is capture pageNumber into a final local at the very start of initData. That happens before the early return for a missing aguid or dguid. In onNext, I'll drop the response when it no longer matches. The same guard goes into the sibling list screens that follow this pattern. A test should pin down that an earlier-page reply arriving after pageNumber changes leaves the adapter untouched. One edge case still needs a look: a refresh that returns to the same page number will not filter an older reply for that page.